The `setupBinding` overrides in our fragments and activities name their `LayoutInflater` parameter `ir`, which is cryptic and hard to read. The parameter should carry a clear, descriptive name that is the same everywhere, so the binding setup reads naturally and looks consistent across screens.

Right now `CallMeBackTermsAndConditionsFragment.setupBinding(ir: LayoutInflater)` just passes `ir` to `FragmentCallMeBackTermsAndConditionsBinding.inflate`. The name `ir` does not describe what it holds, and the same short form appears in many other overrides of `BaseFragment` and `BaseNavigationActivity`. I'll rename it to `inflater`. That is the conventional Android name, so it needs no explanation. The rename changes nothing at runtime, because the body still just inflates the binding from the parameter. I'm leaving the return type and the rest of the class alone.

Kotlin warns when an override's parameter name differs from the supertype's, and the name matters to callers that use named arguments. So the abstract `setupBinding` declarations in the base classes probably need the same rename, and I still need to check them. Doing it as a project-wide sweep keeps the overrides consistent. That includes expression-bodied ones, and `PaymentActivity`, which ignores the parameter and builds its own inflater. No behavioural test applies. A clean compile with no override-name warnings is the real check.